Child-view lookups across our custom views and fragments call ViewBindings through a cryptic method named `a`, with the id first and the parent second. That is hard to read and easy to get wrong. Each lookup should read clearly, naming the parent and then the id.

In MultilineTextFieldLayout's init block, after inflating the legacy multiline layout, the code looks up the edit text, the error message, and the error-message top guideline through `ViewBindings.a(id, this)`. Each result is cast to a nullable type, and a null result goes to `missingViewException`. The name `a` says nothing about what it does. Its argument order, id then parent, is the reverse of the usual parent-then-id convention, so call sites are easy to misread. The fix is to call `ViewBindings.findChildViewById(this, id)` with the view first.

The cast-and-throw structure stays exactly as it is. So do the ordering requirement in the comment, that binding is assigned before attributes are read, and the error reporting. Only the lookup call changes. Other call sites need the same swap, including fragments that pass an inflated `view` rather than `this` and ids from `com.bytedance.R`. I still need to check that every use of `a` is converted. A useful test inflates each view and confirms that the bound children resolve, and that a missing id still raises the named exception.